The voice-call area presenter is written against reactive types and a base class with unclear short names (l_2, p_2, a_2, y7.a_2.b(), AppUtils). That makes the request chain, its threading and its retries hard to read or maintain, and it is out of step with the other presenters moving to a shared base presenter and standard RxJava 2 types. The presenter should read plainly in standard RxJava terms and extend the common presenter base. Loading, retrying, caching and fallback behaviour must stay exactly as they are.

Today VoiceCallLocationPresenter extends AppUtils<OpenIdCallback> from the mvp package. loadFromNet takes an l_2 from getVoiceCallAreas and chains B, then t with 3L and a RetryPredicate, then r, then f calling cacheResponse, then r again, and subscribes with a p_2 observer that hands its Disposable to addDisposable. loadCachedAreas starts from l_2.p(true), maps through readAreaList with q, and applies B and r before subscribing. The behaviour is fine. The problem is that none of these names say what they do. The other presenters are being moved onto contract.BasePresenter and standard RxJava 2, so this one should move with them.

Reading the chain, the mapping is clear from how each call is used. B takes a scheduler and is subscribeOn. r is observeOn. t(count, predicate) is retry. f is doOnNext. q is map. p is just. y7.a_2.b() is the io scheduler, and a_2.a() is the Android main thread. I'll translate operator for operator rather than restructure. In particular, the observeOn(io) before doOnNext stays, so cacheResponse keeps running on a background thread before the hop to the main thread. Moving the caching into onNext would be tidier, but it would put file writes on the main thread. The retry count of 3 with RetryPredicate stays as well.

Alongside this, the base class becomes contract.BasePresenter, and OpenIdCallback comes from contract instead of mvp. BasePresenter probably needs to keep the constructor taking the view, and addDisposable has to stay reachable from the observers. That needs a check. Disposable is already used in onSubscribe, so the existing import should cover it. The rx and r7 imports give way to io.reactivex Observable and Observer plus AndroidSchedulers. The other presenters get the same treatment: HistoryOrderPresenter, PilotPresenter, where r_2 becomes Single, and LocationDetailPresenter. Every file has to agree on the contract package.

A test should fix the behaviour in place. cacheResponse has to run off the main thread and before the observer sees the response. A failing request is retried up to 3 times under RetryPredicate. Both loadFromNet and loadCachedAreas deliver to the view on the main thread. The Disposable from onSubscribe has to be registered with the presenter, so that cleanup still cancels in-flight work.